Requests that go through WebServiceAsynctask are tagged with bare integers such as 1, 2, 3, 4 and 5. The response handlers then branch on those same magic numbers. Nothing ties a number to what it means, and nothing stops two screens or services from reusing a value. Reading RegistrationActivity or the SMS service means remembering that 4 is OTP resend and 5 is the SMS send. I want each request code to have a single shared, named meaning that callers and handlers both refer to, with no change in behaviour.

Right now RegistrationActivity starts its requests with literal codes. User registration uses 1, OTP verification in sendUserIdToVerify uses 2, and OTP resend in resendOTPCall uses 4. onServiceResponse then branches on 1, 3, 4 and 2 in that order. Code 3 handles a country list response, but its request is started elsewhere, probably in a part of this class I'm not editing here. MyServiceForSMS does the same thing with 5 and a switch case of 5. Even the WebServiceCallback javadoc hard-codes "code 5". The only thing linking sender and receiver is that the two integers happen to match, and that link is easy to break.

The fix is one shared holder of named int constants in the Http package, next to WebServiceAsynctask: CallbackID, with REGISTER_USER, VERIFY, COUNTRY, OTP_RESEND and SEND_SMS. I'll keep the values equal to the current literals (1, 2, 3, 4, 5) so behaviour is exactly the same.

I'm considering an enum, but WebServiceAsynctask and the callback interface both take an int. MyServiceForSMS also uses a switch with case labels, which needs compile-time constants. Plain public static final int fields fit all of that without touching the task or interface signatures. An enum would ripple into both. The constants must be real compile-time constants, not computed values, or the case label stops compiling.

Beyond this activity, MyServiceForSMS needs its request and its case switched to CallbackID.SEND_SMS. Its class comment and the one in sendDataToServer also need to stop saying "5". The WebServiceCallback javadoc should describe iRequestCode as the CallbackID the request started with, not single out one caller. The code-3 request that feeds the COUNTRY branch should start with CallbackID.COUNTRY too. Otherwise the literal 3 survives on the sending side. That call site still needs a look, and so does any other WebServiceCallback implementer in the project.

One edge case is collisions. Other screens probably use their own small integers today. Once everything shares one table, any remaining literal that overlaps a constant carries a different meaning. That is harmless only because each callback instance receives its own responses. A search for remaining literal codes passed to WebServiceAsynctask is worth doing.

For tests, the main thing to pin down is that each constant keeps its old value. A simple assertion that REGISTER_USER is 1, VERIFY is 2, COUNTRY is 3, OTP_RESEND is 4 and SEND_SMS is 5 is enough. Beyond that, a test can call onServiceResponse on RegistrationActivity with each constant and a canned JSON body. It should check that the matching branch runs, for example that a failed OTP resend with bad JSON still shows the "Unable to Register" toast.